The admin discussion list crashes when a discussion's comment-disabled value comes back empty from the server. It crashes either when the admin taps to open comments or when the item's menu is built. It also crashes when the discussion fetch returns no response body. The screen should show a missing comment state as "comments not open" and treat an empty response as a failure the admin is told about, instead of crashing.

Today the click handler calls getCommentDisable().equals("0") on the item at position, and the popup menu setup calls getCommentDisable().equals("1"). If the server omits that field, the getter probably returns null and both paths throw a NullPointerException. Flipping the comparisons to "0".equals(...) and "1".equals(...) fixes it and keeps the existing meaning. Only an exact "0" opens AdminComments, and anything else, null included, shows the disabled message. In the menu, null is not "1", so it falls into the else branch, which presumably offers the other option. I prefer this to a null check before each call because it is shorter and cannot skip the existing branches.

The Retrofit onResponse callback hides progressBar and then reads response.body().getError() straight away. A non-2xx reply gives a null body and another crash. After hiding the progress bar I check for a null body, call CommonToast.somethingWentWrong(context), show tv_nodata and return. This mirrors how the code already handles the no-data case. A test should cover an item whose comment-disabled value is null: tapping shows the disabled message and the menu shows the option chosen by the else branch. A test should also check that a null response body leaves the no-data view visible without throwing.